When the location picker is reopened with an existing province/city/area choice and confirmed without any change, the codes it returns do not match the ones it was given. Confirming an unchanged choice should return the same province, city and area codes, so existing addresses are not lost.

Right now the picker reads provinceCode, cityCode and areaCode from the intent and parses each as a Long. It then calls setCode on the matching level with model.getCode for level 1, 2 or 3. Only the names and the mapped region code are filled in. The level's cdloId is never set. The submit path probably returns each level's cdloId as provinceCode, cityCode and areaCode, so an untouched reopened choice goes back with an empty or default id instead of the id it came in with. I could recover the id from the mapped code on submit, but that would be an extra reverse lookup. The incoming value already is the cdloId, so I will keep it on each level right when I parse it, in the same guarded block.

The empty and null checks still apply as they are, and a non-numeric code still throws NumberFormatException, same as now. Each block now does two things, so it needs braces. A test should pick a full region, reopen the picker from the same field, confirm it unchanged, and check that the three returned codes match the ones first chosen, for example 1/2/3.